VideoPlayFragment still calls the old analytics and number-formatting helpers, Analytics.logEvent and NumberUtils.formatCount. Other screens are moving to the shared helpers, so these calls should follow. The wanted outcome is that the tab 1 count title and the two tab-switch events (b_berltrs2 and b_q19r94lp, with videoId) behave exactly as today. The fragment should use the same helpers as its neighbours, so it keeps building once the old ones go away.

In VideoPlayFragment, the tab 1 title is built from NumberUtils.formatCount(i). A count of 0 is blanked to an empty string rather than showing zero. The tab-selection callback reads the MovieVideoBean from VideoPlayActivity, skips when it is null, and logs b_berltrs2 for tab 0 and b_q19r94lp otherwise, both through Analytics.logEvent with a videoId pair. The sibling screens, such as UpcomingFragment, ComingListAdapter and MovieDetailBlockActivity, are switching to Analyse.sendEvent and the consolidated utils. This fragment is still on the old names and would drift or break on its own.

I only swap call sites and keep the call shapes. The count goes through TimeFormatUtils.formatCount(i), and the events go through Analyse.sendEvent with the same event ids and Object[] payload. The i == 0 blanking and the null check on movieBean stay unchanged. The imports change with them. I still need to check that TimeFormatUtils.formatCount formats counts the same way NumberUtils.formatCount did, since the name suggests time and not counts. A test should pin down the tab title for 0 (empty) and a typical count, and that each tab index fires the right event id with videoId.